The test comments in CaptionJobTest begin with labels such as "Job 5" and "Job 5 rules". These numbers refer to an outside numbering scheme that readers of the tests cannot look up. The comments should describe each test's behaviour in their own words, without the job numbers, as in the other job test classes.

Right now the comment above doneSetsTitleCaption begins "Job 5:". The comment above forbiddenCharacterAndTooWideTextAreRefused begins "Job 5 rules:". The number is meaningless to anyone opening the test class. It would also go stale if that numbering ever changed, and the class name CaptionJobTest already says what the tests cover. I am doing the same cleanup in EditClipsJobTest, which drops "Job 6", and BackgroundMusicJobTest, which drops "Job 3". Probably more test classes carry the same prefixes and need a look.

I am keeping the rest of each sentence as it is. I only drop the prefix and capitalise the next word, so "Rules:" still marks the second test as the one covering refusal. I am not renaming the tests or moving the descriptions into display names, because that would go beyond a comment cleanup. Nothing in the test bodies or assertions changes. The tests should keep passing exactly as before, and no new test is needed.